The repositories declare their preference keys through several home-grown helpers. These are `PreferenceKey` and `createNamedKey`, imported from different packages (`app.datastore`, `app.http2`, `app.cache.key`). Stored values are read through accessors that differ from repository to repository. We want keys declared and preferences read the standard AndroidX DataStore way everywhere, so the key API is consistent. Key names must stay exactly as they are so existing stored values remain reachable.

DeviceFileStore declares `thumbNameKey` through `createNamedKey` and `paramKey` as `PreferenceKey<String>`. It reads both from `database.preferencesFlow()`, falling back to "scan_thumb.jpg" and "72:1". Other repositories use `data()` or `observe()` on the same `AppDataStore`, and import the helper from different packages. That is the inconsistency. I'm switching these keys to `stringPreferencesKey` and `Preferences.Key<String>` from androidx.datastore.preferences.core. I'm also reading from the `data` property, the same way WeatherRepository and SettingsRepository will. I'm not introducing yet another wrapper, because the library types already do the job. The key strings "KEY_CUSTOM_DIAL_THUMB_NAME" and "KEY_CUSTOM_DIAL_PARAM" must not change, or persisted values become unreachable.

The `map` plus `flowOn(Dispatchers.IO)` pipeline and both fallbacks stay untouched. This only works if `AppDataStore` exposes `data` as a flow of `Preferences`, so I still need to check that. Code that casts keys, such as StringFlowCollector and DispatchingCollector, has to move to `Preferences.Key` together with this. DeviceRepository still reads through `dataFlow()`, so that probably needs a look too. A test should write values under the old key names and confirm `thumbFlow` and `paramFlow` emit them. It should also confirm an empty store yields the two defaults.